On the boss side, the "My" tab requests fresh user data on the job-hunter main screen rather than on the boss main screen. For a boss, that screen is probably not running, so the request should tie to the boss's own main screen and its tab shows current data.

The user-data refresh in the boss `MyFragment` builds its `PmCallback` with `MainJobHunterActivity.getInstance()`. The callback probably uses that activity for toasts, loading state or lifecycle checks. A boss session runs under `MainBossActivity`, and the job-hunter activity is probably never created, so that instance is likely null or stale. That can break error handling or the update of the tab. The cause is a callback that kept the wrong activity.

The fix is to pass `MainBossActivity.getInstance()` instead, which matches the screen that hosts this fragment. I also remove the now-unused job-hunter import. `SearchCompanyActivity` had the same pattern, and there I switch to its own `getInstance()`. A test should log in as a boss, open the My tab and check that the user data is refreshed and any error toast appears. It should also check that nothing depends on the job-hunter screen existing.